The marshaller/unmarshaller for the `pos` element in the MLP service-result binding still calls binding helpers that live on the `Pos` data class itself. The sibling access classes, such as those for `pd`, `outRadius` and `outerBoundaryIs`, are moving to a single shared entry point in the `org.wellador.protocols.mlp` package. `pos` should follow the same route. That keeps all the binding classes consistent and stops them depending on helper methods carried by the domain classes. Reading and writing `pos` elements must behave exactly as before.

Today `JiBX_bindingPos_access` does three things directly on `org.wellador.protocols.mlp.svc_result.Pos`:
- `unmarshal` creates a fresh object through `Pos.JiBX_binding_newinstance_1_0` when `obj` is null.
- It then fills the object through `Pos.JiBX_binding_unmarshal_1_0`.
- `marshal` writes the content through `Pos.JiBX_binding_marshal_1_0`.

The other access classes in this set are being pointed at the static methods on `JiBX_bindingMungeAdapter`. This one should be too, so no access class depends on the helpers sitting on its data class. Each type gets its own numbered method; for `Pos` that is `_1_195` for new-instance, unmarshal and marshal. I keep the calls static and simply import the adapter. I don't add a wrapper or change the class's signatures, because the siblings use this same form.

Everything around those three calls stays as it is:
- `parsePastStartTag` and `parsePastCurrentEndTag` with "MLP_SVC_RESULT_310.dtd" and "pos".
- `closeStartContent`, `endTag(4, "pos")` and `popNamespaces`.
- A non-null `obj` is still cast to `Pos` and throws if it is anything else.
- The unmarshal helper's return value still replaces `pos` and is what the method returns.

The adapter must really expose `JiBX_binding_newinstance_1_195`, `JiBX_binding_unmarshal_1_195` and `JiBX_binding_marshal_1_195` with `Pos`-compatible types. That still needs a look, since a wrong number would bind to another type's helper.

A test should round-trip a `pos` element in both cases: `obj` null and a pre-existing `Pos` passed in. It should check that the unmarshalled fields and the marshalled XML are unchanged, and that a non-`Pos` object still makes the cast fail.